The countdown timer that TtsInitListener starts for the GPS sport screen is created through unclear identifiers, j_2 for the observable and wn.c.a() for the scheduler. It should go through the standard RxJava 3 Observable and AndroidSchedulers APIs. That keeps it readable and consistent with the camera and GPS sport code, and the timing stays exactly as it is.

In TtsInitListener the countdown is built as intervalRange(0L, 4L, 0L, 1L, TimeUnit.SECONDS) on io.reactivex.rxjava3.core.j_2. It is then moved with observeOn(wn.c.a()). Per the existing comment, it emits 0 to 3 one second apart with no initial delay, and the result is kept in gpsSportActivity.timerDisposable. Neither j_2 nor wn.c.a() explains itself. The newer GpsSportActivity and CameraActivity code imports io.reactivex.rxjava3.core.Observable and AndroidSchedulers directly. So I will call Observable.intervalRange with the same arguments and observe on AndroidSchedulers.mainThread(), using fully qualified names so I don't need to touch the imports.

I am assuming wn.c.a() returns the main-thread scheduler. That is probably true, because the chain drives UI through SportTimerConsumer, but I still need to check it. The doOnNext, doOnComplete and subscribe chain, with ActionConsumer.COUNTDOWN and COUNTDOWN_ERROR, stays the same. A test should check four emissions, 0 to 3, delivered on the main thread, then the completion task. It should also check that timerDisposable holds the subscription so it can be disposed.